The reschedule screen has two date bugs. The seeded holidays mislabel the national days: 26 January appears as "Independence Day" and 15 August as "Republic Day". They should be the other way round. Sundays also come out as day 0 when picking a time slot, which matches no Sunday slot and looks the same as the error fallback. Sundays should be treated as day 7, so users see correct holiday names and Sunday slots.

The holiday fix is plain data. In the seeded list in RescheduleViewModel, the names for 2024-01-26 and 2024-08-15 are swapped. Only the names change. The date strings stay as they are, so exact matching in isScheduleOnHoliday is unaffected. A test should check that a schedule on 2024-01-26 resolves to "Republic Day" and one on 2024-08-15 to "Independence Day".

getApplicableTimeSlot subtracts 1 from Calendar.DAY_OF_WEEK, giving 0 for Sunday through 6 for Saturday. It then probably indexes into daysOfWeek. Today that table is the identity, so Sunday yields 0, which is also what the catch block returns. Caller slot data probably numbers Sunday as 7, but I still need to confirm that.

I could rework the arithmetic, but changing the first entry of the lookup table to 7 is the smallest edit. It keeps Monday to Saturday at 1 to 6 and leaves 0 meaning only the failure case. I'll update the doc comment to describe the new range. Tests should pin a Sunday date to 7, a Monday to 1 and a Saturday to 6.